The phone registration code screen calls utility helpers through unclear short names: a0_2.c for string lookup and ToastUtils.u for toasts. Readers can't tell what these calls do. They should use the library's descriptive string and short-toast calls so the code is readable and matches the other screens.

PhoneRegCodeFragment imports com.blankj.utilcode.util.a0_2 and uses a0_2.c(...) to fetch the countdown prefix string, which it concatenates with the remaining seconds and "s）". After the countdown handling it shows the server message with ToastUtils.u(msg). The names say nothing about their purpose. The same pattern runs through the login dialog, the manage and lucky-number lists, and the first-login profile screen, so I'm moving them all together. StringUtils.getString takes a resource id, and ToastUtils.showShort takes a message, which is what these call sites pass. It's a rename at each site, not a wrapper or a new helper layered on top.

Behaviour should stay the same. The button text still gets built from the same resource plus countdown, and the toast still fires unconditionally before returning null. I'll swap the import so nothing still references a0_2. Another file also touches an odd event-bus alias, but this fragment has none. It's worth grepping the rest of the project for leftover a0_2 and ToastUtils.u uses. A quick check should confirm that the button text reads correctly mid-countdown and that a short toast appears on send.